The course package screen is only covered up to opening a course. Nothing checks that a paper reached from a package row can be answered, handed in, and graded. That is true for both a regular practice paper and a memory paper. If submission or grading breaks there, for example if the wrong paper loads, the answers are dropped, or the wrong score or colours appear on the result page, no test fails. I want tests that open 民法学习包, work through each kind of paper with one right and one wrong answer, and confirm that both the request sent and the result page are correct.

The existing course tests open My courses, search, the package detail and play settings. Within a package they go no further than tapping into a course and landing on DetailActivity with the right courseId. The package rows that lead to a paper are never tapped, so PracticeActivity and PracticeResultActivity are not exercised from here at all. Both the regular paper row and the memory paper row submit through their own endpoints, /studyNewApi/course/postSmallCourseHybrid and /studyNewApi/memory/postSmallCourseMemoryHybrid. Neither is checked.

The two flows are identical apart from the row index, the submit path and the expected paperId. So I'll write one private helper, handInPackagePaper(row, submit), and two thin tests that call it. The helper opens /COURSE/MY_ACT_MAP, waits for 民法学习包, enters the package, taps the given row in course_recycler, and answers and hands in the paper. Answering and handing in goes through a shared Ui.handIn helper rather than clicks written out here. That way CourseDetailTest's topic-card test can drive the same answer sheet: tap options per page, open the sheet with R.id.answer, then commit. The alternative is to copy that click sequence into each test. I'd rather keep the fragment indexing in one place, because it is fragile.

The answers are A to both topics. The first topic's key is A and the second's is probably C in the stub data, so the result should read 1.0/2.0. In the grid_view1 adapter, item 0 should be tinted theme_color and item 1 red3c. Checking the score alone would not catch the right and wrong marks being swapped. The colours pin down which topic was marked wrong.

On the request side, I parse the topicList param of the last call to the submit path with fastjson. The second entry's answer should be "A", which shows the wrong answer is actually sent and not dropped. Each test also asserts the paperId given to /gameapi/exam/getMockPaper: "63" for row 3 and "64" for row 4. This guards against a row opening the wrong paper. The stub server probably needs those papers and submit responses set up, and I still need to confirm that rows 3 and 4 are the paper rows in the package fixture.

The imports this needs are GridView, TextView, JSON, PracticeActivity, PracticeResultActivity and Ui. I'll also widen the class javadoc to mention papers being handed in. One edge case is timing. The list is waited on before clicking, and Ui.handIn idles the main looper after each option click and after opening the sheet, so fragment views should exist when they are reached. Both new tests assert on the last recorded request rather than a count, so they stay robust if the screen makes extra calls.